Several local variables in Tab2Fragment have throwaway names that say nothing about what they hold. The fragment's root view is called `r` in one list-loading block and `r2` in the other, which makes the code harder to follow. These should get descriptive names, in line with the naming cleanup happening across the project, and behaviour must not change.

In Tab2Fragment, both list-loading paths build a UsageListAdapter, fetch the fragment's root view with `Tab2Fragment.this.getView()`, and, if it is non-null, look up `lstMain` and `txtLoading` from it. The first block stores that view in `r` and the second, which loads `manager.getRecentCallTimeList()`, stores it in `r2`. Neither name tells the reader what it is. Other classes are getting the same treatment in this pass: `route_info_tab` becomes `popupView`, `itt` becomes `startIntent`, and the `sContactame` typo becomes `sContactName`.

I'll rename `r` to `view` and `r2` to `hardView`. The two need different names only if they share a scope, which still needs a check. The null guard, the `findViewById` calls and the `list` / `txtLoading` handling stay exactly as they are. That includes the case where `getView()` returns null and `list` keeps whatever value it already had. `txtLoading2` keeps its name. Since the change is only a local rename, the test is that the code compiles and both lists still fill in and update the loading text as before.